The male reward dialog layout now has four more views: a gold amount label, a reward icon, a task-center button and a close button. Its binding class gives no way to reach them, so screen code still has to look them up by hand or cannot wire them at all. The binding should expose these views as typed, non-null fields, the same way it exposes the existing reward views, so the dialog can fill the gold text and handle both buttons.

Right now LayoutDialogMaleReceiveRewardBinding declares final, @NonNull fields for ten views, from ivRewardCoin through tvRewardTips. Its protected constructor takes each of those ten views and assigns it after calling super with the binding component, root and local field count. The layout has gained tvRewardGold, ivRewardIcon, btnTaskCenter and btnClose, and there is no field for any of them. The fix is to declare those four fields with the same @NonNull annotation and the same widget types the layout uses: TextView, ImageView, TextView, TextView. Then I extend the constructor with four trailing parameters in that exact order and assign each one.

I add the new parameters at the end rather than mixing them into the existing alphabetical list. That way the Impl subclass's call only needs new arguments appended, and the existing positional casts cannot shift. The order has to line up exactly. In LayoutDialogMaleReceiveRewardBindingImpl I map the four ids to slots 11 to 14 in sViewsWithIds. I raise the mapBindings count from 11 to 15 so the count stays above the highest index. I also append casts of bindings[11] through bindings[14] in the same order as the new parameters. A wrong type there would either fail to compile or throw a ClassCastException when the dialog inflates.

The same kind of change is needed for DialogMakeSweetFriendBinding and its Impl, whose layout gained seven views. A test should inflate each dialog and assert that every new field is non-null and has the expected widget type. It should also confirm that the old fields still point at their original views.